In ContentModificationStore, the local that holds the result of store.getView in queryDocuments and queryIdByUid is named "builder", which reads as if it were a builder object rather than a View. The content query method also declares a JsonContent result variable only to return it. Clean these up so the code reads plainly. There should be no change in behaviour.

Both queryDocuments and queryIdByUid fetch a View from store.getView using a name built from the content type. For queryIdByUid the name also includes the uid. They then set the document type and a Mapper with version "3", and return createQuery(). The local holding that View is called "builder", which suggests a builder pattern that isn't there. I'll rename it to "view" in both methods. Only the identifier changes: the view names, the document types, the map version "3" and the mapper bodies stay exactly as they are. In the method that runs the content query, a JsonContent variable is declared up front, assigned after contentOfContent is filled with "content" and "items", and then returned. That is needless indirection, so I'll return new JsonContent(contentOfContent) directly.

The order of operations stays the same. The JSONObject is fully populated before the JsonContent is constructed. Construction still happens inside the try, so a JSONException from the puts, or a CouchbaseLiteException, is still caught and logged as "Failed to run content query". Every renamed local is method-scoped, so no other code is affected. Existing tests of these queries should pass unchanged. If any test is worth having, it would check that the content query still returns an object carrying both the "content" and "items" keys.